The sticker main screen mishandles its interstitial ad. Today, every time the interstitial finishes loading, the screen asks for another one and also calls show right after each load request, before any ad is ready. The result is a loop of ad requests and show attempts that never work. The wanted behaviour is one request when the screen opens, and the ad shown once when it has loaded, with no further requests. There should also be a test that checks this so it cannot come back.

In MainActivitySticker, the listener's onAdLoaded calls startGame. startGame builds an AdRequest, calls loadAd, and then calls show straight away. So show runs at a point where nothing has loaded yet. Each successful load goes back through startGame, which issues another request and makes another early show call. The comment next to the first startGame call describes this: it runs once there and again each time onAdLoaded fires. The cause is that starting a load and showing a loaded ad are tied together in one method, and that method is also used as the load callback.

My fix keeps startGame as the single place that requests the ad and removes show from it. onAdLoaded then calls mInterstitialAd.show() directly. This means one request in onCreate and one show after the load. Another option is to keep startGame in the callback and add a guard flag, but that still sends show before loading and keeps a re-entry path that is not needed. I also need to update the comment so it describes the new flow. Whether the app should ask for a new ad after this one closes is a separate decision. I am not adding that now.

There is no real ad server in the test, so the test uses a Robolectric shadow of InterstitialAd. The shadow counts loadAd and show calls and keeps the AdListener it is given. Once the activity is set up, the test should find exactly one request and no shows. It then calls the captured listener's onAdLoaded and checks for still one request and exactly one show. Because the counters are static, they probably depend on a fresh activity in each test and on class state between tests. That needs a look.